RenderState, the per-pass view geometry (centre in slide pixels plus zoom factor), defines value equality and hashing that nothing appears to need. The same is true of several other classes. This unused surface should go, so that only what callers actually rely on has to be maintained.

RenderState today overrides equals and hashCode, comparing the centre Position with Objects.equals and the factor with ==. It is the only reason the file imports java.util.Objects. According to its doc comment, Geometry.viewTransform creates it and ImageOffsets.compute reads it, so it looks like a one-pass value that is handed along rather than compared or used as a map key. I believe nothing depends on these overrides. Dropping them makes identity the meaning of equality, and the unused import goes with them. The accessors stay as they are.

The related cleanup takes out similarly unused overrides elsewhere: equals and hashCode on the annotation shapes and on PhysicalSlide, and several toString methods. Before removing anything I still need to check that no caller uses RenderState in a HashMap or HashSet, in equals-based assertions, or in comparisons meant to skip redundant repaints. Any test that asserts equality between two separately built RenderStates has to change to compare getFactor and the centre directly.